When a game's login SDK in another app sends the game-SDK login action, our login screen opens and shows the signed-in account, but tapping 登录 does nothing useful. The game never gets signed in and nothing is returned to it, so the third-party game is stuck waiting. Pressing 登录 should sign the current account into that game on the game platform (for the game id the caller passed, along with its signature). It should then send the resulting token back to the calling package by broadcast and close the screen, so SDK logins from other apps actually complete.

Today the game-SDK login action resolves to GameSdkLoginActivity. The screen reads HUYA_KEY_GAME_ID and HUYA_KEY_CALL_PKG and renders the signed-in account name. The existing test only goes that far: it checks that "gina" appears in the decor view. The mLogin button from the login UI is on screen, but its click probably isn't wired to any backend call. So the flow stops at display, and the caller in the other app never receives anything.

What's needed is a real joint login. On click, the activity should call the game platform for the game id from the intent, passing the caller's signature from HUYA_KEY_SIGNATURE. It then takes the token from the reply, broadcasts HUYA_ACTION_LOGIN restricted to the calling package with the token under "huya_token", and finishes. I'd rather go through the backend than mint a token locally. The game will verify the token against the platform, and our backend needs a record of the joint login. That means checking that BackendServer has, or gets, a handler that stores a gameJointLogins entry keyed by lGameId and returns a token tied to the game. The test expects that token to end with "gameid7". Scoping the broadcast with setPackage to HUYA_KEY_CALL_PKG keeps the token from reaching any app other than the caller.

There are edge cases to handle. A missing call package shouldn't produce an unscoped broadcast; probably just finish without sending. A backend failure should leave the screen open rather than finish silently. The network call must run off the main thread, with the broadcast and finish() posted back afterwards. A double tap shouldn't create two joint-login records, so I'll disable the button while the request is in flight. The game id arrives as a long extra, so I'll read it with getLongExtra.

The test should drive the whole path. It signs in, sends the intent with the signature extra, and waits for the account name. Then it clicks mLogin and waits for isFinishing. After that it finds the HUYA_ACTION_LOGIN broadcast among the app's sent intents and asserts the package is com.example.game and the token matches ".+gameid7". Last, it asserts the backend holds exactly one gameJointLogins entry with lGameId 7. That count pins both that the platform was actually called and that it was called only once.